The hand-written list serializers, such as ExportListSerializer for ExportList, build a new list serializer for their element type every time childSerializers, deserialize or serialize runs. The same construction is also repeated in three places in each serializer. The construction should happen once per serializer and be reused. That removes repeated allocation on every encode and decode, and it makes each serializer state its list element type in one place.

Today ExportListSerializer calls kotlinx.serialization.builtins.ListSerializer(ExportJob.serializer()) inline in three places. One is the decodeSerializableElement call for index 0 in deserialize. One is the encodeSerializableElement call in serialize. The last is the single entry of childSerializers. Each call returns a fresh wrapper, so every encode and decode allocates one, and the element type is written out three times. ConversationListSerializer and AgentActivityPageSerializer repeat the same pattern for their list fields. I'll give each object a private val that holds its list serializer and point all three sites at it. Because these are objects, the val is created once and reused for their lifetime. ExportJob.serializer() has to be ready when the object initializes, which it probably is, since it is a plain companion call. I'm not caching the whole childSerializers array because callers could mutate it, so returning a fresh array around the shared element seems wiser. The nullable String cursor in AgentActivityPageSerializer can stay inline.

Nothing else in the behavior should change. The seen1 bitmask, the rejection of unknown keys, and the cursor's shouldEncodeElementDefault check all stay as they are. While I'm in FactSubjectSerializer I'll reorder its imports. A test should round-trip each list type, including an empty list. It should also confirm that decoding still fails when the exports key is missing, and that childSerializers still reports the same list serializer that encode and decode use.